The user filter list screen has no working view model. Its Mavericks factory still builds against placeholder types (a provider type `f`, a helper `d`, and a state type `h0_2`) that match neither the `ViewModelFactory` contract nor the Dagger types used by its sibling factories. The filter-manage component therefore cannot register it. The factory should compile against the real Mavericks and Dagger types so the screen can get its view model through the component like the others.

Right now `UserFilterListViewModelMavericksFactory.create(UserFilterListViewModelFactory)` returns an `f<Object>` built with `d.a(...)`, and its override takes an `h0_2` state. Apart from `UserFilterListViewModelFactory`, which still takes `f` providers, nothing else in the module speaks those types. The filter-manage component holds its view-model providers as `Provider<Object>`, and `UserFilterListViewModelFactory` is moving to `Provider<Context>`, `Provider<FilterRepository>` and `Provider<AccountManager>`. I'm porting the factory to the same pattern `SocialMavericksFactory` uses: return `Provider<Object>` from `InstanceFactory.create(...)`. The override then takes `MavericksState` and casts it to `UserFilterListViewState` before calling `createViewModel`. I'm keeping the `Provider<Object>` return type so callers still never see the concrete factory type, as the Javadoc says.

The parameter has to be `MavericksState` for the method to actually override the interface method. Otherwise the `@Override` on it fails to compile, which is the kind of slip the `create2` rename elsewhere is fixing. A state of the wrong type still throws `ClassCastException`, and that is fine. Alongside this, the component wires `userFilterListViewModelProvider` and imports the user classes. It also needs a look at whether `UserFilterListViewModel` is actually added to the factory map. A test should get the map from the component and check that `UserFilterListViewModel.class` maps to a factory, and that this factory builds a view model from a `UserFilterListViewState`.